The counters that track how many cells each side has filled have names that hide their purpose. In the Easy 5x5 game they are called is_pos_filled_player1 and is_pos_filled_player2, which reads like a boolean, and in the Medium game they are sum1 and sum2, which says nothing. These counters decide when a round ends in a tie, so misreading them is risky. The wanted outcome is one clear, shared name per side across both game classes and their tests, with no change in behaviour.

In the Easy game, the player's move handler increments is_pos_filled_player1 and the computer's move increments is_pos_filled_player2. checkDrawGame then ends the round as a tie when the first reaches 13. It does the same for the second only when matchCount is odd. Per its own comment, the first mover on a 25-cell board fills 13. The Medium game uses the same logic with sum1 and sum2 in checkRowWindowforDraw. The "is_" prefix suggests a flag, and "sum" suggests adding something up, but both are plain counts of moves made. The inconsistent names also make the two classes harder to compare.

I'll rename them to filledCellsP1 and filledCellsP2 in both classes. A shared name makes the parallel draw logic easy to see. I'll leave the counters as integer fields and change no conditions: the 13 threshold and the odd-matchCount guard on player 2 stay exactly as they are. Merging the duplicated draw check or moving it into the common parent is tempting, but it would change structure beyond a rename. The Medium doc comment on checkRowWindowforDraw talks about "draw sum" and sum1/sum2, so I'll reword it around filled cells.

The tests read and set these fields directly. In the Easy test, the preset helper increments them and several assertions check a value of 1 after the computer's opening move. The Medium test sets both to 12 before a draw scenario. All of these need the new names. The existing tests already pin down the behaviour that matters: the count after one computer move, and the draw on the thirteenth move. So if they pass unchanged apart from the names, the rename is confirmed to be behaviour-neutral. I should also search for any remaining references to the old names elsewhere.